The goods list screen misbehaves once you move between categories and pages. After picking a new category, pulling up for more items can fetch the old category or continue from the old page number. Once the last page of any category is reached, loading more never comes back on. The list jumps to the top every time a page arrives. The pull spinner can keep spinning. Progress dialogs can pile up. Replies that arrive after the screen closes can crash it. Switching categories and paging should each behave as a fresh, correct list.

`getGoodsList` shows a `ProgressDialog` into `pd` on every call. The reply comes back through a `Handler.Callback`, which cancels `pd` and fills `cacheList`. `showList` then creates `goodsItemAdapter` the first time, or calls `notifyDataSetChanged` after that, but it always calls `listView.setAdapter` again. `addGoods` is what pull-up loading runs. It requests the next page using the `id` field and the current `flag`. If `ismaxpage` is set, it turns off pull-load and shows the "all loaded" toast.

Most of the symptoms come from state that the category click does not reset. That listener clears `cacheList` and updates `ConstData.goodTypeId`. It does not touch `page`, `ismaxpage`, `flag` or `id`. So the next pull-up asks for the old category at whatever page the previous list reached, or it refuses to load at all because `ismaxpage` is still true. I'll have the click set `page` back to 1, clear `ismaxpage`, reset `flag` to 0 and set `id` to the clicked view's id, so `addGoods` follows the new category. My reading is that `flag` 0 is the default branch in `addGoods`, which matches the `ConstData.param0` order the click requests with, but I want to confirm that. The comments in `addGoods` and in the listener that describe the old behaviour have to be rewritten to match.

Pull-load being switched off for good is the second cause. It is only ever disabled. I'll re-enable it in the handler whenever `page < maxpage`, the same place `ismaxpage` is cleared. That way a later sort or category that has more pages brings it back. I'm putting it there and not in the click handler because the reply is the only place that knows whether more pages exist.

For the spinner, the handler never calls `onLoad`. That is probably the method that stops the list's refresh and load-more indicators. I'll call it right after `pd.cancel()` so it runs for every message type, failures included. Calling `setAdapter` again resets the scroll position, so it should only happen when the adapter is first created. After that, `notifyDataSetChanged` is enough. That relies on the adapter holding `cacheList` by reference, which the constructor call suggests.

The lifecycle needs some defensive work too. A second `getGoodsList` call before the first reply overwrites `pd` and leaves the earlier dialog on screen. I'll cancel any existing dialog before showing a new one. Messages that are still queued can arrive after the activity is gone and touch dead views. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` drops them. It does not stop a network thread that is already in flight, which could still post afterwards. I should check how the request thread posts its result. There is also the reflective bean copy. It calls `getMethod("get"+...)` for every source field, so a field without a public getter throws `NoSuchMethodException` and aborts the rest of the copy. Skipping that field with `continue` is the narrow fix. Catching around the whole loop would hide real invoke failures.

Tests should cover a few paths. Paging partway through one category, then switching, should request page 1 of the new category, and the next pull-up should ask for page 2 of it. Reaching the last page and then picking a category with more pages should make pull-load available again. Appending a page should keep the scroll position. The pull indicators should stop on both success and error replies. Tapping categories quickly should leave at most one dialog. Closing the screen mid-request should not crash. Finally, copying a bean that has a field without a getter should still fill in the other fields.